The import block in the markdown rendering file is out of order. The two app.practice.ui imports sit above the android and androidx imports, and a stray blank line is left after the stdlib imports. Bring the block in line with the project's grouping convention so the file stays tidy and causes no churn in diffs.

At the top of the file, ComposableDispatcher and FontScaleKt from app.practice.ui are imported before android.content.Context and the androidx groups. The rest of the block runs android, then androidx, then io.noties, then stdlib, probably alphabetical by top-level package. In that order app sits between androidx and io, so those two imports belong just after the last androidx.compose.ui.viewinterop import and before io.noties.markwon. The stdlib group is followed by two blank lines before the class javadoc where one is enough. I am only moving lines and dropping one blank line. No import is added or dropped and no code changes, so behaviour stays the same.

The other option is to leave app.practice.ui first as a "project imports on top" group. That fights the ordering the rest of the block already follows and that an IDE optimise-imports would probably produce, so I move them instead. No test is needed beyond the file still compiling.